On the answer-management screen, coming back from a successful question ("我的答疑") can leave the global subject set to something other than the subject that was just broadcast for refresh. Also, if the server returns success but with no subjects, or the response fails to parse, the loading dialog stays on screen. The wanted outcome is a consistent subject everywhere, and a loading dialog that always closes, with the no-network/empty view shown when there are no subjects.

In initFilterView's askSuccess branch, I loop over subjects to find the one whose uid matches subjectId. I set the title adapter's index from it, but I never update currentSubject. The broadcast method sends the refreshed subject and then calls GlobalModel.getInstance().setSubject(currentSubject), so GlobalModel can end up holding a stale subject. The existing comment there even says the two can differ. The simplest fix is to set currentSubject = sub at the match. That keeps the single setSubject(currentSubject) call, and I rewrite the comment to say that callers keep currentSubject in line with the broadcast subject. I prefer this over passing the broadcast subject into setSubject, because other callers probably rely on currentSubject being the selected subject anyway.

For the response handling, the success branch calls insertDAO() but never handles an empty subject list. I add a CollectionUtils.isEmpty(subjects) check there that dismisses progressDialog if it is showing and calls noNet(true), which mirrors what the "没有报考科目" branch does for the dialog. The JSONException catch only shows a toast, so I dismiss the dialog there as well. Tests should cover three things: GlobalModel's subject equals the matched subject after askSuccess; the dialog is dismissed and the no-net view appears when subjects is empty; and the dialog is dismissed when parsing throws.